The checklist group view screen still depends on the old configuration, resource, utility and checklist controller layer. The rest of the app is moving off that layer, and it has to go. This screen should use the app's current configuration, generated resources, helpers and checklist group instance storage, like the neighbouring activities, and it should behave the same for the user.

Opening it without a group id also needs fixing. Today it shows the error result but keeps setting itself up afterwards. It should stop as soon as it hands off to the error screen.

Right now this activity gets everything through the old layer. Layouts, view ids and strings come from the nested id holders in `AppResources`. The base URL, log tag, access token and theme helper come from `AppConfig`. Toasts go through `AppUtils.showMessage`. The group instance is loaded and marked started through `ChecklistController3`. The continue-group screen and the checklist instance viewer are moving to `Config`, `R`, `Util` and `ChecklistGroupInstanceController`, so this screen needs the same move or it will be left pointing at code that is being retired. Most of the work is mechanical. Each `AppResources` lookup becomes the matching `R.layout`, `R.id` or `R.string` entry. The theme calls become `Config.THEME.setButtonStates`, `setTextColours` and `setTextColour`, taking `getPrimary()` and `getSecondary()` for colours. `Log` uses `Config.TAG`, and the bearer header uses `Config.DEVICE_JWT`.

The URL needs care. The old code joins `AppConfig.baseUrl` with a path that begins with a slash. The other screens now join `Config.BASE_URL` with a path that has no leading slash, so `BASE_URL` probably already ends with one. I'll follow that pattern so the request doesn't end up with a doubled slash.

The model swap is where behaviour could drift. `readOne` on the group instance controller returns an instance with different field names. The heading comes from `name`, the slug and `currentSlug` from `remoteSlug`, the progress text from `currentChecklist` and `numChecklists`, and the checklist definitions array from `checklists`. This model has no details field, so `txtDetails` will show `createdDate`. That is a small visible change, and I accept it. The completion check keeps its shape. When the current count equals the total and the status isn't already "Checklist Completed", the status is written through `updateStatus`. Marking a slug started becomes `updateRemoteStatusId(currentSlug, 10)`, with the same value 10.

The hand-off to `SinglePageChecklistActivity` changes too. The group's slug will go under the extra key "checklistGroupInstanceRemoteSlug" instead of "remoteSlug". That receiving activity probably reads the new key, but I still need to check it. If it doesn't, it would quietly get a null slug. The other extras ("checklistGroupInstanceLocalId", "slug", "container", "attached") stay as they are.

There is one real bug to fix as well. When `checklistGroupInstanceLocalId` is 0, `onCreate` starts `ResultActivity` and calls `finish()`, but then it carries on. It wires up views, applies the theme, starts the loading animation and can go on to read a group that doesn't exist. Returning straight after `finish()` ends that path cleanly. A guard further down would also work, but an early return is simpler and leaves the rest of `onCreate` alone. The empty-array defaults for `checklistGroups` and `checklistInstances` still cover clicks that arrive before the network response.

A test should check four things. First, a launch with no id opens the error result with the missing-group message and never touches the controller. Second, the progress text reads "current of total" from the new fields, and the completed status is written only when it isn't already set. Third, starting the next checklist calls `updateRemoteStatusId` with 10 and sends the slug under the new extra key. Fourth, the fetch URL is the base plus "api/v3/checklist-group-instance?slug=" with the current slug, with no doubled separator.